The app hardcodes full backend URLs at each call site, and they disagree. The same passLogin endpoint, for example, points to one host from the login utility and another from the main screen. Every request should resolve against one shared, consistent base so the server can be changed in one place.

In App_LoginUtils, the password-login request posts to a literal URL ending in cashLoanApi/customer/passLogin. The main activity posts to the same path on a different host. Other screens embed their own absolute strings too, for refresh, loanMarket, clickLoanMarket and the phone certification call. So which server a request reaches depends on which file sent it. That is probably why some flows behave inconsistently, and pointing the app at another environment means editing string literals all over the code.

I'll reference named endpoints from a shared API holder in the OKHttpUtils package, here API.passLogin, and leave the params and callback unchanged. I prefer one central place over a per-file base constant, because the page URLs, such as the backUrl in the channel flow, need the same base through API.Uri. Everything else that still calls OkhttpUtil with a literal needs a look. A test should check that API.passLogin resolves to the intended host and path.